The house price list adapter does not build against the real Glide and RecyclerView APIs. Its image options use short, unclear names that match neither library, and its view holder's superclass is unclear too. In both price-text branches it also calls house getters that do not fit the model. It should compile cleanly. Listing images should keep their current behaviour: a placeholder, an error image, and a centre crop. The price line should show the floor text or the formatted price.

The adapter builds its image request with `f.a(...).d(...).e()` and hands the result to the common image helper `d.a`. Its `ViewHolder` extends `RecyclerView.t`. Neither name lines up with the published libraries. The other adapters and fragments that load images are moving to `RequestOptions`, `DiskCacheStrategy` and `Glide.with`. That suggests a mapping: `f.a` becomes `placeholderOf`, `d` becomes `error`, and `e` becomes `centerCrop`. The banner adapter's use of `f.a(...).e()` alongside `placeholderOf(...).centerCrop()` fits that reading. So I keep the same drawable, `house_item_error`, for both the placeholder and the error image, and keep the centre crop. The `ViewHolder` simply extends `RecyclerView.ViewHolder`.

In `bind`, one branch is for listings with `getListingParentId() > 0` and the other is for everything else. They call `getFloorText2` and `getHouseFormatPriceText`. I switch these to `getFloorText` and `getFormatPriceText`, which probably are the names the house bean really exposes. I still need to confirm that on the bean, and that they return the same text as before. The `lastUrl` guard stays as it is, so an unchanged URL still skips reloading. The `d.a` helper call is also untouched, but I should check that it accepts `RequestOptions`. A test should pin down that the project compiles. It should also check that each branch puts the expected floor or price string into `priceText`, and that a failed load shows `house_item_error`.